The handler grouping tests in another package need the same started service and example seeds (inventory and collector rows) that the inventory-sync tests use. Today that seeding helper is only reachable inside its own test package. It should be callable from there so the data is not seeded twice in different ways.

InvSyncTestData is a package-private final class, and its seed() method is package-private too. seed() starts the service through ServiceTestSupport.service(), loads the inventory seeds from seed/inventory-example.json and seed/sync-example.json, and then fills the collector database from its connection URL. The IP RAN Location build I want to test in HandlerGroupingTest reads its UNI interfaces from those collector rows, so it needs exactly this setup. I could copy the seeding into that test or move the test into the inv package. Copying would let the two seed paths drift apart, and moving the test would split the grouping tests.

The smallest fix is to make the class and seed() public. Everything else, such as RAW_TOPIC and the message helpers, stays package-level, and the private constructor stays as it is. I still need to check that calling seed() from a second test class is harmless when the service is already running. The new test pins this down: it calls seed() from the other package, then builds the IP RAN locations from handler.invQueryService.queryUniInterfaceByRegion(), and checks that only the UNI interfaces in Weibin, Baoji are counted.